Several player-facing messages in the Turkish locale still tell players to use /pvp: the arena, cabins and gladiators teleport command strings, and the kit-creation prompt that says how to confirm a kit. The same messages elsewhere, such as the /spacepvp teleport lines in the help lists, already use /spacepvp, so the Turkish text points at a different command prefix. Anyone who copies or follows these messages should get /spacepvp. The same correction is needed in the other locales (Dutch, German, Czech, Chinese and any more) so every language names the same command.

In TRMessages, teleport_arena_cmd, teleport_cabins_cmd and teleport_gladiator_cmd are command templates. They are left untranslated on purpose, and {name} is the only token filled in. Each one still starts with "/pvp". kit_creation_started also has a Turkish sentence telling the admin to confirm with "/pvp kit confirm {kit_name}". The ZH comment says players copy these teleport strings, so the prefix is text they actually run. The CS comment says outright that these strings begin with /pvp while the help-list teleport lines use /spacepvp, which is the inconsistency to fix.

The fix is to change only the prefix to "/spacepvp" and keep the rest of each string as it is: "arena teleport", "cabins teleport", "gladiators teleport", "kit confirm", the {name} and {kit_name} placeholders, and the Turkish wording and colour codes around the kit prompt. I could make the teleport templates inherit from ENMessages instead of redefining them per locale, since they are untranslated anyway. But every locale sets them explicitly today, and that refactor would be larger than this correction. I'll keep the per-locale assignments and edit them in place. The comments above the templates can stay. The CS one needs rewording, though, because once the strings start with /spacepvp its remark about them starting with /pvp becomes false.

The same edit has to go into NL, DE, CS, ZH and the other locale classes. The ENMessages defaults probably need it too, which I still need to check. I should also look for any other message in each locale that still embeds "/pvp". A useful test loads every locale and checks that these fields start with "/spacepvp" and that none of them contains "/pvp " as a prefix. It should also confirm that {name} and {kit_name} survive placeholder substitution.